The level-selection fragment that shows five small passes per row is written against names nobody can read or look up. It implements `a_2.d`, calls `adapter.a(this)`, `adapter.j(pos).b()`, `adapter.c(pos)` and `adapter.e()`, subscribes with `rx.a.b_2`, enqueues with `.a(...)` and overrides `onError(retrofit2.b_2<MyProp> …)`. None of these match the documented FlexibleAdapter, RxJava or Retrofit APIs, so the class is hard to follow and does not line up with the real libraries. It should use the libraries' real, public names, and its behaviour should stay exactly as it is.

This fragment builds an `AnimatedFlexibleAdapter<LevelItem>` in a five-column grid and registers itself as the click handler. It listens on the bus for "tag_update_level_status" and updates a single pass's status, score or award from those events. On a click it branches on the pass status, and it claims a big-pass award through `awardBigPass`. The logic itself reads fine. The trouble is that many library touchpoints go through a name whose meaning is unclear. `a_2.d` is the item-click interface and `a(int)` its callback. `adapter.a` attaches the listener, `j(pos).b()` fetches the item and then its `SmallPass`, `c(pos)` and `e()` are the change notifications, `b_2` under `rx.a` is the subscriber action, and `.a(callback)` on the service call is the async enqueue.

I am mapping each of these onto the public API the libraries really expose. That means `FlexibleAdapter.OnItemClickListener` with `onItemClick(int)`, `addListener`, `getItem(...).getSmallPass()`, `notifyItemChanged` and `notifyDataSetChanged`, `rx.functions.Action1`, `Call.enqueue`, and `retrofit2.Call` in the `onError` signature. I also considered leaving the short names and adding comments, or wrapping them in local helpers. Both keep the code tied to identifiers that exist in no published library, and both leave every other screen doing the same translation, so renaming at the call site is the only option that really fixes it.

Some of these names belong to the project and not to a library. Calling `getSmallPass()` assumes `LevelItem` exposes its pass under that name. `rxBus.subscribe` assumes the project's bus has a method by that name in place of `register`. The `onError(Call<MyProp>, HttpResult)` override only compiles if `BaseCallback` declares the same signature. I still need to check `LevelItem`, the RxBus class and `BaseCallback`, and bring them into line if they still use the old names. Otherwise this file stops compiling even though its own edits are right.

Behaviour has to stay the same everywhere. `updatePassStatus` still skips the score update when `max_score` is 0. It still only logs the status and box text, and it still ends with a refresh of exactly `small_position`, now called `notifyItemChanged`. The award flow still sets `award_status` to 2 and refreshes only that position. It shows the diamond toast only when `getMoney()` is non-null, and `onError` stays empty. In the click handler, status 0 still only toasts, statuses 1 and 2 open the level, and `selectedPosition` is set before the switch. Since the renames make no arithmetic change, the edge cases are unchanged too. `small_position` must still be a valid adapter position, or `getItem` will fail just as `j` did.

The same cleanup is happening in other screens. `FightTopFragment` moves to `OnFreshListener`, `onRefresh` and `onFinishFreshAndLoad`, `StorePropFragment` uses `OnItemClickListener` and `Call` directly, and `LevelModelActivity` now uses `Call` in its callbacks. Those need to agree with this file on the shared `BaseCallback` and adapter signatures, so I'll make sure the names I pick here match theirs exactly.

A test should check that a click at a position still reads that item's `SmallPass` and dispatches on status 0, 1 and 2. It should check that a status event with `max_score` 0 leaves the stored score alone but still refreshes the item. It should also check that a successful award marks status 2 and refreshes only that row. Beyond that, the main check is that the module builds against the unmodified FlexibleAdapter, RxJava and Retrofit artifacts.